The dark-theme click handler in StoreFragment is named UseDarkTheme. That breaks Java method naming conventions, and it reads like a field or a type. It also hides the fact that each click flips the setting. The handler should have a lowercase, verb-style name that says it toggles. Clicking the item must keep working exactly as it does now.

StoreFragment binds the dark-theme item through @OnClick(R.id.use_dark_theme) on a method called UseDarkTheme. That method inverts the stored setting with setUseDarkTheme(!isDarkTheme()), then reads the value back to choose the check-mark drawable. So it is really a toggle, and the capitalised name says neither "verb" nor "toggle". I'm renaming it toggleDarkTheme.

The generated StoreFragment_ViewBinding refers to the method by name in two places. One is the description string passed to findRequiredView, which only feeds error messages. The other is the DebouncingOnClickListener, which calls target.UseDarkTheme() directly. Both must change along with the comment beside them, or the binding won't compile and its messages will name a method that no longer exists. Regenerating the binding would give the same result. The field btnUseDarkTheme and the shared onClick for the other two views stay as they are. To test, click the item twice and check that the setting and the check mark flip each time and end up back where they started.